The host's conference listener is handed a mapped copy of the meeting info rather than the info the SDK actually received, and the wrapper notice reaches the host through a method name that no longer matches the listener's API. The host should get the incoming meeting info directly, still after the wrapper notice, so both agree on one source.

Right now ConfStateNotifier, in both places where it notifies the host listener, passes MeetingInfoMapper.convert(meetingInfo) to onMeetingInfoChanged. In the second place it first calls updateMeetingInfo with meetingInfoWrapper. Both calls sit behind a null check on BizApiRegistry.getHostConfig() and its listener. The listener's API has probably moved to take the meeting info as it arrives and to deliver the wrapper through onLegacyEvent. Keeping the mapper call would mean converting into a shape the listener may no longer accept, so I drop it and pass meetingInfo straight through. I keep the null checks and the early return exactly as they are.

The ordering comment matters, and I keep it: the wrapper goes out before onMeetingInfoChanged, and both still come from the same meetingInfo. I only update the comment to name onLegacyEvent. I still need to check whether MeetingInfoMapper has any other callers, and whether every listener implementation has moved to the new signatures. A test should use a recording listener to confirm that onLegacyEvent fires before onMeetingInfoChanged, that the unconverted meetingInfo is what arrives, and that nothing is called when the host config or its listener is null.